The read-only pack preview adapter is written against RecyclerView names that do not match the RecyclerView API the project is moving to: its base class, view holder type and overridden callbacks use unclear short names. It should be a standard RecyclerView adapter with the usual create, bind and item-count callbacks, so the preview list keeps building and displaying alongside the other adapters.

Right now ImagePreviewAdapter extends RecyclerView.e_2 and overrides g, f and a, while PreviewViewHolder extends RecyclerView.z. Those names say nothing and do not line up with RecyclerView's public types, so the overrides probably never tie into the real Adapter contract. StickerPackAdapter, PackImageAdapter and MediaGridAdapter are being moved to the standard names in the same pass, and this class should match them. That means extending the raw RecyclerView.Adapter like the two pack adapters do, not the generic form MediaGridAdapter uses, and renaming the callbacks to onCreateViewHolder, onBindViewHolder and getItemCount.

The bodies stay the same: inflating R.layout.pack_image2, the cast to PreviewViewHolder, loading through b_2.d(context), and returning uris.size(). The b_2 loader name is unclear and is outside this change, so I leave it for a separate look. Because uris is held by reference, a test should add a Uri to the list, then check that getItemCount rises and that binding the new position loads that Uri.